On the security-question verification screen, tapping the dialog's confirm button submits the answer differently from the screen's own verify button. It fills in or creates a feedback-answer object and calls a separate submit method. The dialog path should check the typed answer together with the stored question's code, exactly as the screen's own verify button does, so both entry points behave the same.

In case 1 of the click listener, the handler reads the text from answerEditText. If the activity's question field is null, it creates a new FeedbackAnswer and stores it there. It then writes the answer into that object's answerText and passes it to presenterHolder.getPresenter().submitAnswer. The screen's own verify button, by my understanding, builds a SecurityQuestionInfo from the question code and calls checkSecurityQuestionInfo, so I should confirm that. The two paths differ in the type they send and in the presenter method they call. The dialog also mutates the activity's field as a side effect.

I'll follow the verify button's path. I build a fresh SecurityQuestionInfo from question.code, or 0 when question is null, set its answer text, and call getPresenter().checkSecurityQuestionInfo. The activity's question field is no longer touched. I'll need the SecurityQuestionInfo import. I still need to check that getPresenter exists on the activity, and that a code of 0 is what the verify button uses when no question is loaded. A test should confirm the presenter gets the typed answer and the stored code, and gets code 0 when question is null.